The launcher-start test helpers give up too early on a busy machine. They wait in real time for screens and the back end's threads, and tests fail only because a step was slow. I want the waits to allow far more time, so that only screens that truly never get there fail.

In LauncherStart, idleUntil runs the main looper in real time until done() holds or until `seconds` have passed. The default is 20 seconds. lockScreen calls it with 30 seconds while it waits for the lock screen to finish before passing the result back to the splash. The back end answers on its own threads, so on a loaded machine these limits can run out even though the screen would get there. Tests then fail without any real fault.

I am raising the default to 120 seconds and noting in the doc comment that this is far above what a busy machine needs. I am also removing the explicit 30 from lockScreen so it follows the default, which keeps one limit in one place. A passing wait still returns as soon as done() holds, so a larger limit only slows waits whose screen never gets there. For consistency, AppStartTest's waitFor and the other idleUntil in BackendClients get the same 120-second limit. The call that passes 10 seconds should drop its argument. The wrong-passcode test has to change too. It uses lockScreen, which would now sit the full 120 seconds waiting for a lock that never finishes. Instead it should wait for the passcode error to show and then check that the lock is not finishing.